In the time management screen, switching pay groups while an approval or unapproval reload is still in flight lets entries from the previous pay group land in the new list. A refresh or pay group switch already stops the ordinary load, but the approval reloads keep running and write stale employees into the new view. A pay group switch should stop those pending approval reloads too. Approval reloads should also not drop emissions from the repository when newer data arrives before the previous item finishes processing.

Right now a Generic or Refresh load cancels employeeDataListJob and stores the new job there. Approval and Unapproval loads start payGroupEmployeeItemsJob but keep no reference to it. The comment even says a later switch does not cancel them. So if I approve an employee and switch pay groups before that reload completes, its collector still takes state.mutex, finds state.data, and replaces entries from the old pay group inside the new group's data. The fix is to track those jobs. I keep a list, approvalReloadJobs, because several approvals can be in flight at once. On LoadType.Generic, which is the pay group switch path, I cancel and clear the whole list. On each new approval reload I first prune jobs that are no longer active, so the list doesn't grow without bound, and then add the new one.

I deliberately don't cancel approval jobs on LoadType.Refresh. A refresh keeps the same pay group, so an approval reload there still produces valid data and can finish. I also don't fold approvals into employeeDataListJob. That would make each approval cancel the main load, or be cancelled by the next approval. I update the comment to describe the new behaviour.

Inside the job I switch collectLatest to collect. With collectLatest, a new emission cancels the block still waiting on state.mutex.withLock, so an update can be lost. Cancellation now happens only at the job level. With that, the collectLatest import goes away.

Tests should check three things. A Generic load after an approval cancels the approval job and leaves the new pay group's entries untouched. A Refresh leaves approval jobs running. Successive emissions are all applied.